The search pager screen in the disaster-info app has three problems. When the Google web search fails, it shows the failure toast but keeps showing the loading animation. Search results that arrive before the result page is built never show up in that page's list. The Twitter search page is opened with the raw Japanese search word put straight into the URL. Failed searches should end the loading state, early results should be listed, and the query should be properly escaped.

Right now googleWebSearchAbort only calls showToastCenter("情報検索に失敗しました"). The loading animation started for the search is never stopped, so the user sees a spinner that never ends. I'll add stopLoadingAnime() there. In instantiateItem, the Twitter page builds its URL by putting item.getSearchWord() in place of twitter_search_replace_str inside twitter_search_def_url with no escaping. Japanese words and anything with spaces or reserved characters go out unencoded. Wrapping the word in Uri.encode fixes this; it percent-encodes UTF-8 and leaves the template's own "%20" and the query separators alone. For the Google list page, the code only looks up the ListView with findViewById and stores it with setListView. The result callback probably fills whatever list is stored at that moment, so results that come in before the pager creates the page are held on the item and never shown.

I could move the results handling to wait for page creation, but it's simpler to have instantiateItem check item.getArrayGwsResultList_() and, if it is non-null and non-empty, set a GwsListAdapter at once. An empty or missing list leaves the ListView as it is. Tests should cover three things: the Twitter URL now expects the percent-encoded word; results delivered before the activity becomes visible appear in page 0's list; and empty Google responses produce the failure toast and close the loading indicator.